The Compose lambda classes for the elder-mode screens are hard to read because their locals and parameters carry generic names. In this device-content lambda, invoke takes "obj" and "obj2", a box size is held in "i", and names like "blockTail" or "currentLocalCompositionContext" do not say what the values are for. Anyone checking the skip test or the box layout sequence has to work out by hand which argument is the composer and which is the changed-flags value. I want the names to say what each value is, with behaviour left exactly as it is, so these classes can be reviewed and maintained.

This is a Lambda implementing Function2 whose invoke switches on this.variant. Variants 0 and 2 render text, the default branch renders a feature-settings title, and variant 1 lays out a Box of size 44. Every branch casts the first argument to Composer. Every branch also skips when the second argument's intValue masked with 11 equals 2 and composer.getSkipping() holds. The parameters are named obj and obj2, so the comment explaining that shared rule has to speak of "the second argument". The reader still cannot tell at a glance that it is the changed-flags value.

Variant 1 is where naming hurts most. The size is an int called i. The measure policy comes from BoxKt.rememberBoxMeasurePolicy and is stored as rememberBoxMeasurePolicy, which is the name of the call, not of the value. The local map is called currentLocalCompositionContext, which suggests something other than a CompositionLocalMap. The setter returned by getSetCompositeKeyHash is called blockTail, which hides that it is the composite-key-hash setter passed into ComposeBridges.setKeyHash. I want boxSize, boxPolicy, localMap and setCompositeKeyHash, and composerArg and changedArg for the invoke parameters. The related lambda classes are getting composerArg, changedArg and changed in the same way, so this matches them.

I could go further, for example by pulling the mask test into a helper or folding the repeated cast into one place before the switch. The comment in variant 1 warns that the calls from startReplaceableGroup(733328855) to the closing end groups form one sequence whose keys and order must stay put. Every branch also shapes its own skip/else structure around that sequence. Restructuring risks moving a call relative to the group keys, and this task is about readability only. So I keep each branch's shape and change identifiers only.

The edge cases are about collisions and scope. Each case block declares its own composer inside braces, so renaming inside one case cannot clash with another. The new locals in variant 1 (boxSize, boxPolicy, localMap, setCompositeKeyHash) must not shadow anything else in that block. I also need to make sure compositeKeyHash keeps its name, because it is passed twice to setKeyHash and once to areEqual. The 11 and 2 literals, the 44, the group keys 733328855 and -1323940314, and the 2058660585 passed to ComposeBridges.materialize all stay exactly as they are. The comments describing the skip rule and the hash-write condition still read correctly once the parameter names change.

Other files get the same treatment in parallel. ElderMessageDetail gets named constructor parameters and invoke arguments. ConfigButtons gets receiver, composerArg and changedArg. ElderButtonLambdas gets doc comments that refer to invoke, getSkipping and skipToGroupEnd by name, plus a consistent $composer/$changed in each case. Further files beyond these probably need checking for the same generic names. Since only locals and parameters change, no callers need updating. Constructor parameter names are not part of any call site in Java.

There is no behaviour to test. The useful check is that the project compiles, that every branch emits the same compose calls in the same order with the same keys, and that a screen test or snapshot for the elder device screens renders unchanged. A test should also show that the skip path still triggers only when the masked changed value equals 2 and the composer is skipping.